When the annotation screen is closed after an edit and the user picks Save in the prompt it shows, the edit should end up in the PDF file on disk. The tests for this screen do not check that: they write the file themselves through the document's IO, so they would pass even if Save wrote nothing. They also run on a one-word page, so they cannot tell a highlight that covers only the line dragged over from one that runs onto other lines. The tests should save the way a user does and read the result back with an independent PDF reader.

Today every save test in AnnotateTest except the typewriter one ends the same way. It clicks the close button and then calls getDocumentIO().save(pdf.getPath()) directly. After that it reopens the file with PDFDocument.open and inspects it through the app's own PDF core. That skips the part a user depends on, which is the Save answer in the prompt that closing shows after a finished change. It also reads the file back with the same code that wrote it. The toolbar's finishSaveState runs the pending action on a saved outcome but does not write the file itself. So a user's Save may leave the file untouched while these tests stay green. I want the save flow to write the open document through SaveController's saveAs on the reader's save thread once the action has run, and the tests to go through that path.

For the tests I will write a shared helper, saveThroughTheScreen. It clicks close, takes the latest AlertDialog, presses its positive button and asserts the fragment is gone. A second helper, saved, waits with TestPdfs.idleUntil until the document is no longer modified, because the write happens on another thread and asserting straight away would race it. It then loads the file with PDFBox's Loader. undoRedoAndSave keeps its undo and redo checks but returns a PDDocument from this path. Callers use try-with-resources so the file is closed. Annotations are filtered by PDF subtype: "Ink", "Highlight", "Text" and "FreeText" for the typewriter. Colours are compared as AnnotationColorManager.getBlueColor() masked with 0xFFFFFF against toRGB(), since toRGB() carries no alpha channel.

The old TestPdfs.make pages carry a single "Page 1" label. A highlight over it cannot show whether the markup spills onto neighbouring text. I will generate pages of lines with PDFBox instead. Each of the two Letter pages gets a 24 pt title at y 720 and then four 14 pt body lines 40 points apart, starting at x 72. The highlight test first confirms that a hit test on line 3 at page point (165, 148) selects exactly the word "body". That shows the coordinates land on the intended line before any drag. The drag then runs along the rect 73–239 by 145–149 in page units. The saved mark must have exactly one quad of 8 numbers. Every x must lie between 71 and 242 and every y between 630 and 655, so it sits on line 3 and on no other line. Its first x must be near 72 and its second x above 225, so it runs from the first letter to near the last. The reshape test reuses the same drag helper.

Ink is an edge case. The stroke becomes a page annotation only when the tool's editing ends. Closing through Save has to include it, so before closing I will switch to the text tool. Then the ink is committed and the save flow writes it, and its 6-point border width and colour can still be checked in the file.

The typewriter test is different. Tapping the tool again ends the typing, and that switch may itself go through the save flow and show a prompt, depending on the typewriter's unlocked state. The test should press Save only if a dialog is showing, then wait for the write and read "Hello" back as a FreeText annotation. The note test keeps its text prompt and checks the "check this" contents through PDFBox.

Once all of this is in place, the ink, highlight, note and typewriter tests all pass only if the user's Save writes the file. The file's doc comment should say so, and should note that the PDFs are pages of lines so a markup can be checked against the single line dragged over.